Several instrumented tests each write the same granted-AI state and signed-out AI identity into shared preferences by hand, and the Home tab test keeps its own private copy. The copies are already drifting apart: only the Home and Notes versions also write a validity timestamp. One shared way to grant AI in tests is wanted, so that every AI test starts from the same state.

HomeTabTest has a private grantAi() that commits "unlocked" true and "valid_until" 0L to wakayama_ai_access, then writes student_id "A1234567" and a 64-character backup_key_hash to wakayama_user_profile. NotesTabTest has the same private function, while QuizHelperTest, LectureRecorderTest and MediaSummaryV2WorkerTest write the same keys inline without the timestamp. All of them exist because the approval server always refuses, so test code has to put the gate into its granted state itself. I am moving this into one top-level grantAi(context) in the testing package, next to runWorker, rather than keeping per-class copies or adding a base test class. A base class would force an inheritance structure onto these unrelated test classes.

In HomeTabTest I delete the private function, import the shared one and call grantAi(context) in the transit-draft test. The shared version writes only "unlocked", not "valid_until". The Quiz, Recorder and Worker tests already write their state without it, but whether the transit path reads that key still needs a look. The test should still show that requestTransitAiDraft fails before the grant, and that after the grant it returns a draft that saveTransitTimetable stores.